The silent APK download test runs against a bare Activity and only works because it hand-injects the application into a global holder. That is not how the download happens in the real app. The test should exercise the download as the started program does it: the agreement accepted and the main screen open, with nothing wired by hand.

Right now downloadsTheApkQuietlyAndRejectsATruncatedOne builds a plain Activity and calls AMapAppGlobal.setApplication with its application. That setter is test scaffolding. It hides whether the app's own startup makes the application available to SilentDownloader. The sibling tests (FaceVerificationTest, KeepAliveTest, DialogsTest, AjxViewPropertiesTest) are moving the same way. They call DriverNaviPageTest.acceptAgreement and then open NewMapActivity, or open a page by link, so that the real start sequence does the registration. I'll follow that pattern here instead of keeping the manual global, because the script asks for the download through the host.

Starting NewMapActivity probably brings up location through LocationManager2. That must not leak into other tests, so I release it in the existing finally, next to server.stop, and it runs even if an assertion fails. The test body stays as it is. It should still check that a small APK downloads quietly and that a truncated one is rejected, ending with getApkPath returning an empty string, now with the main screen as the context.